Tapping a notification item in the list opens the detail screen without the clear-top behaviour we set, so screens pile up in the back stack. Expanding an item also animates to a wrong height. Both should work as intended: no stacked duplicates, and expansion to the item's real content height.

In the click handler in MyAdapter, `intent.flags` is assigned `FLAG_ACTIVITY_CLEAR_TOP` and then assigned again with `FLAG_ACTIVITY_NEW_TASK`. The second assignment overwrites the first, so only NEW_TASK survives and clear-top never applies. Adding NEW_TASK on top of the existing flags keeps both, while still letting `startActivity` run from a non-Activity context, as the comment says. Setting the two flags combined in one assignment would also work, but adding keeps the existing comment and structure.

In `expand`, `v.measure` gets the raw `LayoutParams` constants MATCH_PARENT and WRAP_CONTENT, which are not measure specs. As specs they decode to nonsense modes and sizes, so `measuredHeight`, and with it `targetHeight`, is unreliable. I will build proper specs: EXACTLY at the parent's width and UNSPECIFIED for height, so the height is the content's natural height at the real width. This casts `v.parent` to View, which assumes the view is attached and its parent has been laid out. That seems safe inside a bound ViewHolder, but probably worth a look for any call before the first layout. A test should check that the launched intent carries both flags, and that expanding a multi-line item ends at its full content height.